The web storage watch reports a store as lost whenever its directory disappears, even if that directory was empty before. This raises false alarms for stores that never held data. Only a store that previously had content should count as lost.

In the per-directory check inside WebStorageWatch, a missing baseline or a directory that was previously absent returns false. After that, a directory that no longer exists returns true at once. Only the branch where the directory still exists checks whether prev.bytes was above zero and now.bytes is zero. So a store that existed with 0 bytes and is then deleted gets recorded as a loss. The comment already says that going from 0 to 0 is not a loss because there was nothing to lose. An empty directory that vanishes is the same case. I want the deleted-directory branch to return prev.bytes > 0, so both branches follow one rule. I keep the check on bytes and do not bring in the other DirStat fields, whose role here is unclear.

The test in DiagRulesTest should call shouldRecord with four DirStat values and pin down two cases. In the first, an empty store disappears while the other store (idb, 64 bytes) is unchanged, and nothing is recorded. In the second, the 64-byte store disappears while the empty one stays, and a loss is still recorded. The test needs assertFalse and assertTrue imported.